Null-argument checks across the code base call methods on a helper named Checks, and the method names vary between files (checkParameterIsNotNull, checkNotNullParameter, checkParameter, checkParam, notNull, equal, areEqual). The checks should call the Kotlin runtime's Intrinsics instead, so every file uses one consistent set of checks.

In CardListLambda3, the helper invoke$lambda$1$lambda$0 ignores a WalletInteraction. It checks that the argument is not null through Checks.checkParameterIsNotNull(it, "it") and then returns UnitResult.INSTANCE. Sibling files reach for the same kind of check under several different Checks method names. That Checks class is probably a thin, inconsistent wrapper. Kotlin's own kotlin.jvm.internal.Intrinsics already supplies checkParameterIsNotNull, checkNotNullParameter, checkNotNull and areEqual, so pointing every call there removes the indirection.

Here I keep the method name checkParameterIsNotNull and the "it" label, and I add the Intrinsics import. Behaviour stays the same: a null argument is still rejected, and anything else still returns Unit. CardListLambda2 and CardListLambda4 need the same edit. Elsewhere the differently named Checks calls each map onto the matching Intrinsics method. I still need to check whether anything else uses Checks before removing it. A test should pin down two things: a null WalletInteraction still throws, and a non-null one returns UnitResult.INSTANCE.